The animated weather background does not move. The view schedules a frame every 40 ms, but each scheduled frame stops the renderer instead of moving the scene forward. Clouds, rain, snow and lightning sit still, and the view is still tied to the old animation and helper classes. I want the background to run smoothly, one step per scheduled frame, using the new background description the theme code now produces. I also want the sound switch to be clear and consistent: the "animation_sounds" setting decides whether ambient and layer sounds play, and stopping the view silences them.

Today the view keeps a renderer and a WeatherAnimation. A Timer fires every frameDelay, which is 40 ms. When the previous frame has been drawn, tick pushes a reused AsyncRunnable(view, 14) onto a single-thread executor. It is unclear what the 14 selects. The frame path ends in invalidateFrame, which clears frameDrawn, calls renderer?.stop() and then postInvalidate. onDraw draws through the renderer and sets frameDrawn back to true. Nothing in this loop ever advances the scene, and stopping the renderer on every tick explains why the background stays frozen.

The new AnimationRenderer takes its input as a BackgroundData, which lists the image name, the layers and the sounds. Its update() advances every layer by one frame under a lock, and draw() takes the same lock. invalidateFrame is already the per-frame step on the executor thread, so I make it call update() instead of stop(). I keep the rest of the handshake: frameDrawn goes false, the scene advances, then postInvalidate. That keeps the rule that nothing new is queued until onDraw has run.

I could keep a dedicated runnable class, but its only job is to end up in invalidateFrame, so a plain Runnable lambda that calls invalidateFrame(view) is enough. It is still created once and reused, and the single-thread executor still runs frames one at a time. The imports of WeatherAnimation, AsyncRunnable and WeatherUtils3 go away. The styled-attribute lookup switches to R.styleable.AnimatedWeatherView. That styleable probably has to exist in the app's attrs resources, which needs a check. setAnimation and the animation field take BackgroundData, so callers that build the old type need to move to what the theme code now returns.

The naming around sound is confusing. setPaused passes its argument straight to updateSounds, where true means play. So callers are really handing over the "animation_sounds" setting, and stopping the view with setPaused(false) turns sounds off. The comment in stop says they are unpaused, which is the opposite of what happens. I document setPaused with this meaning and fix that comment, without renaming the method, so callers keep working. Because the value is stored in isPaused, a renderer built later should get it again; that setAnimation or the sizing path forwards it still needs a look. onDraw now takes a non-null Canvas to match the framework signature, which removes the null check.

A test should check that each executor tick calls update() exactly once before postInvalidate. It should also check that no second tick is queued while frameDrawn is false. After stop(), sounds should be off even if the view never ran. setPaused(true) before a renderer exists should still lead to sound once setAnimation and sizing have created one. Finally, layers should actually change state across frames, for example a lightning strike should start once its wait has counted down.